The combobox tag preselects the wrong option when one option's id or text ends with another option's id or text. For example, with options "2" and "12" and a value of "12", the option "2" is marked selected because the check for "2," matches inside "12,". The same happens for options from a url, from inline data and from a dictionary catalog. The tag should select only the option whose id or text exactly equals the value, or exactly equals one of the entries in a comma-separated value.

For the non-pagination path, ComboBoxTag builds `cv` as the value followed by a comma. For each option it then tests `cv.indexOf(id + ",")` or `cv.indexOf(text + ",")`. Only the first match gets `selected="selected"`, and only when the tag is not multiple. Nothing anchors the start of the token, so any suffix match counts. The value "12" contains "2,", so option "2" wins if it comes first. A value like "a,b" has the same problem for each of its entries. The same test appears in three branches: url-loaded options, dictionary entries compared by dictcode or dictvalue, and the remaining branch that parses options into maps. All three need the same fix.

The smallest correct fix is to delimit on both sides. I wrap the value as "," + value + ",", and I search for "," + candidate + ",". That keeps the existing substring style and still accepts a comma-separated value. Splitting the value into a set and comparing by equality would also work. It would be a larger rewrite of three loops, though, and it would still need the same null-to-string handling that concatenation gives today. I keep `indexOf` and change only the delimiters. One edge case: a null id or text becomes ",null,". That matches only a literal "null" in the value, which is no worse than before. An empty value gives ",,", which could match an option whose id is empty. That is acceptable.

The combobox test should reverse the old happy case. Use data with ids "2" and "12", set the value to "12", and assert that "2" carries no selected attribute while "12" does. Keeping "2" first in the data is what exposes the old suffix bug.